In TransportFragment, the pull-to-refresh handler uses an if/else on `page<=1` in which both branches do exactly the same thing. Collapse it into a single path that resets to page 1, clears the list and reloads. Refresh behaviour stays the same, and the duplicated branch no longer invites confusion or drift.

Today the refresh listener in initRefreah checks `page<=1`. Both branches set page to 1, clear dataList and call robCarPresenter.getList with page, cartype and the USERID read through RxSPTool. Only the spacing in the argument list and the comments differ. The branch does nothing useful, and a reader could reasonably guess that later pages are meant to behave differently when they don't. I'll replace it with one straight sequence: reset page, clear dataList, request page 1. I'll keep the comment explaining that clearing first means the result replaces the rows instead of being appended after them.

I'm keeping the order as it is, with clear before the request, so a fast response can't be appended to stale rows. Several other list screens have the same redundant pattern in their refresh listeners, and I'm flattening those in the same way. A test should check that refreshing from any page, whether 1 or later, leaves only the page 1 results in the list.